The toolbar menu click handler is harder to read than it needs to be. Both the create-folder branch and the show-hidden branch copy the activity field into a local variable, `_this`, that adds nothing. The create-folder branch also wraps its body in an extra bare block. The handler mixes `_this` and `activity` within a single branch, so a reader has to confirm they are the same object. I want this cleaned up so the handler reads plainly. Behaviour must stay exactly the same: the same dialog setup, the same hidden-file toggle and saved preference, and the same directory reload.

Today `onMenuItemClick` looks at the item id and branches. For `menu_create_folder` it declares `Ios_StorageActivity _this = activity;` and then opens a bare brace block. Inside that block it builds a `Dialog` with `MyAlertDialogTheme`, requests no title, makes it cancelable and cancelable on outside touch, and sets the `dialog_create_folder` layout. It gets the name field through `AppUtils.prepareDialog`, wires `CreateFolderOkListener` and `DialogDismissListener` to the ok and cancel buttons, and shows the dialog. For `menu_hidden` it makes the same alias. It flips `showHidden`, writes the flag to the `my_file_manager` preferences under `my_file_manager_hidden_file` with `commit()`, clears `activity.items` directly, and calls `_this.loadDirectory(_this.currentDir)`.

The problem is only readability. The alias points at the same object as the `activity` field, so every `_this.` can become `activity.`. The bare block exists only to scope the dialog locals, which need no extra scope inside an `if` branch. Removing it drops one level of indentation. The mix of `activity.items.clear()` next to `_this.loadDirectory` is where the extra local is most confusing.

I considered keeping a local but giving it a better name. That would still leave two names for one object. Using the field directly matches how the `menu_sort` branch already works, where it passes `activity` straight to `SortDialogFragment` and calls `activity.getSupportFragmentManager()`. I'm also leaving the if/else toggle of `showHidden` as it is. It could become a single negation, but that is a separate, optional tidy-up, and I want the wording of this change to stay mechanical. The comments about back press and outside touch, about reloading `currentDir`, and about not checking the `commit()` result stay where they are.

On edge cases: all the locals (`dialog`, `edt_file_name`, `btn_ok`, `btn_cancel`, `isShowHiddenFile`) live inside separate `if` branches, so removing the block causes no name clash. The listeners still get the same activity instance. Nothing else in the file should depend on `_this`, since it is local to each branch. The same kind of cleanup belongs in `ErrorLogListener`, which has a pointless cast into an unused local, and in `StorageListAdapter`, which has a redundant `fileObj`/`file` pair and unused `mimeType` reads. I'll make those alongside this.

A test should pin down that nothing changes. Choosing `menu_create_folder` should show a dialog that is cancelable on touch outside, with the ok and cancel listeners attached. Choosing `menu_hidden` twice should return `showHidden` to its starting value. After each toggle, the stored `my_file_manager_hidden_file` preference should match `showHidden`, and `loadDirectory` should be called with the current directory after the items are cleared.